Selecting a route on the add-sightseeing screen still depends on the old base holidays view model type and the old view-model task class, which are being retired across the app. Route selection should keep starting the same background work for the chosen route code on the screen's view model, using the current view model and runnable types.

Today `onRouteSelected` ignores the route name. It widens `viewModel` to a `BaseHolidaysViewModel` local and calls `launch` with a `ViewModelTask` built from that view model, the route code and the value 5. Other call sites, such as the task callback, are moving off `tasks.ViewModelTask` as well. So this fragment has to move too, or it keeps a dependency on types that are going away. The fragment's `viewModel` is probably a `HolidaysSearchViewModel` already. I will type the local as that class and build a `DispatchRunnable` from `app.player`, keeping the same three arguments (view model, code, 5). That way the work dispatched for each route stays the same.

One thing needs care. The task callback imports a `DispatchRunnable` from a different package, `app.callbacks5`, and uses a two-argument constructor. I still need to confirm that the `app.player` class takes the three-argument form and that `launch` on `HolidaysSearchViewModel` accepts it. The old imports go. A test should confirm that selecting a route launches exactly one runnable carrying the selected code and the value 5.